When the splash screen is opened over a running session, for example when it is brought to the front, it closes immediately, but it still wipes the saved login token and signs the user out. Separately, after a WeChat account is bound, the phone number is not stored the way a WeChat sign-in stores it, so the next start cannot find the account. Both should behave like a normal signed-in session.

Today WelcomeActivity.onCreate sets MyConfig.token to empty right after super.onCreate, before the early checks that call finish() and return. So a splash launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, or one that is otherwise turned away, still drops the live token even though it never runs the version check the clearing is meant for. I want the clearing moved to just after those returns and before setContentView, so only a splash that really goes on to the version check starts with an empty token. I could try restoring the token on each early exit, but that repeats the same fix at every return and is easy to miss when a new one is added. In WXBindingActivity, after saveUserInfo, I write "user"/"name" from MyConfig.userIdentity and an empty password, the same way WXEntryActivity stores them.

The tests should check three things. A WelcomeActivity created with the brought-to-front flag is finishing and leaves MyConfig.token as it was. The ordinary splash still opens the main screen once. After a WeChat binding, the stored name equals the bound phone number.